When a visited URL matches an existing domain row in the browsing-history domains table, the code reads only the first matching row but writes the merged url list and incremented frequency back to every row that matches the query. Rows for other domains, such as default entries matched by url or case-insensitive domain, get overwritten with data that belongs to a different row. Only the row that was read should be updated.

Right now the lookup in the insert-or-update path in DomainDBHelper queries browsing_history_domains with a selection. It matches the exact domain, or a type 1 row whose url contains cleanUrl or whose domain is LIKE cleanDomain, which without wildcards means case-insensitive equality. It reads frequency and url from the first row of the cursor, appends the new url with UrlUtils.addUrl, and increments frequency. Then it calls db.update with the same selection and selectionArgs. If more than one row matches, every one of them receives the first row's url list and count, so rows lose their own data and get mixed up.

The fix is to target just the row that was read. I add "_id" to the projection and update with "_id = ?", passing that row's id. I considered tightening the selection, but that would also change which rows are found, and the matching behaviour is deliberate. Other callers may share the same selection-based update, so those need a look. A test should insert two rows that both match one URL, for example an exact-domain row and a default type 1 row whose url contains it. After the insert, the first row's frequency and urls should change and the second row should stay exactly as it was.